The Web Services property page of a data development project breaks when it is opened from the Data Project Explorer instead of on a plain workspace project: the page assumes its element is an IProject and fails on anything else. It also no longer matches the reworked shared web service code, which moved the J2EE generator, splits SOAP into SOAP over HTTP and SOAP over JMS, and works from a connection profile. The page should open from either view, keep a project's stored SOAP over JMS choice in the metadata it builds for the project, and keep loading and restoring defaults.

Right now getIProject simply casts getElement() to IProject. The comment on it says as much: any element other than a project fails the cast. The Data Project Explorer shows its own node for a project, which probably adapts to the workspace project but is not one. Every path on this page reaches getIProject: building the metadata, looking up the connection for the register check box, and the project name passed to ToolingServiceMetadata. So opening the page from that view fails right away. I will resolve the element with org.eclipse.core.runtime.Adapters.adapt(getElement(), IProject.class). That covers a real IProject and anything that adapts to one, with no special case for the explorer's node type.

Adapters.adapt returns null when the element does not adapt. In that case getIProject().getName() in createMetadata would still fail, just later. I am not adding a null guard here. The page contribution's enablement should only match elements that adapt to a project, and I still need to check that it does, or the explorer node will not even get the page.

The rest is catching up with the shared code. J2EEArtifactGenerator now lives in the generator.j2ee package, so the import moves. The register-database helper now works on a ConnectionProfile: isSupportedDatasource accepts DB2 or Informix profiles, and checkBtnRegisterDatabaseWithWebServer enables the box only when the composite supports creating a database pool and the profile is supported. Both places that used DSWSToolingUI.getConnectionInfo therefore switch to getConnectionProfile. processWebServerTypeChanged keeps its existing rule. The box is selected only when the server type is supported (isSupportedWebServer, which means Tomcat), the datasource is supported, and the WTP server name is not empty.

The web service composite's two entry points become one init(boolean). I pass true where the page first fills itself from stored properties, and false in performDefaults after setMetadata with the defaults metadata. The default metadata still uses an empty parameter map, so no stored parameters come back in. Listeners are still attached only after initialization, so filling the controls does not count as a user edit.

The SOAP binding is now two flags. The preference store reads isBindingTypeSOAPHTTP and getDefaultBindingTypeSOAPHTTP, and WebServicesPreferenceStore.getServiceBindings takes REST, SOAP HTTP and SOAP JMS. For the metadata built for a project from its store, I pass the stored isBindingTypeSOAPJMS so a project that deploys over JMS keeps that binding. The page's own createMetadata keeps its two-flag signature and passes false for JMS, because the page only reads REST and SOAP over HTTP. I still need to check how the page writes the store on OK, so that saving the page does not clear a stored JMS flag.

A test should open the page on an IProject and on an element that only adapts to one, and confirm both resolve to the same project name in the metadata. It should check that the register box is enabled only for a pool-capable server with a DB2 or Informix profile, and selected on a server type change only when the WTP name is set. Restoring defaults should bring back the default REST and SOAP HTTP flags with no parameters. Finally, the metadata built for a project whose store has SOAP over JMS set should carry that binding.